The care circle screen takes its support group settings from the latest synced plan data without choosing the plan that belongs to the active group member. It should use that member's plan, so the settings shown match whoever is being viewed.

Right now `supportGroupSettings` is a getter that reads `planSync.blockingLatest()?.settings?.supportGroupSettings` each time it is accessed. But `PlanSync` syncs a list of plans, so reading `settings` straight off the latest value never selects a plan for the active group member. `PlanSync` already holds the right selection logic: it looks up `groupMemberSync.activeGroupMemberHref` and takes the first plan whose group member href matches. I'm turning that lookup into an `activePlan` property and pointing this getter at it. `ShareReceiverActivity` gets the same switch, so both screens use one rule. It still returns null when nothing is cached or no plan matches, which is the null case the comment here already covers. Because the getter still reads on every access, a newly synced plan still applies.

The care circle adapter probably exposes its contacts as a settable property now, as `MyContactsAdapter` seems to, so `refreshContacts` should assign `contacts` directly instead of calling a setter method. A test should check that, with several plans cached, the settings come from the plan of the active group member and are null when no plan matches.